The recreation test for the deal screen builds its own activity by hand instead of using the shared helper that every other test in the class uses to host a fragment. That copied setup can drift from the helper, for example in theme or launch steps. The recreation test should go through the same hosting path as the rest of the suite, while still being able to recreate the activity.

Right now `host(fragment)` builds a `FragmentActivity` controller, sets `R.style.LightThemeActivity`, runs `setup()` and commits the fragment into `android.R.id.content`, but it returns nothing. `theDealKeepsItsIdWhenTheScreenIsRecreated` needs the controller to call `recreate()` and then look up the surviving `DealFragment`. So it repeats all three setup lines inline. The helper hides exactly the object that this test needs, and that is why the duplication exists.

The smallest fix is to have `host` return the `ActivityController<FragmentActivity>` it already creates, and to import `ActivityController`. Callers that ignore the result stay valid. I prefer this to a second helper or a recreate-specific variant, because those would just move the duplication somewhere else. The recreation test then becomes `host(DealFragment("301"))` followed by `recreate()`, and its assertions stay as they are: exactly one `DealFragment`, and `rvDealStages` reaching 3 items. The mortgage calculator test has the same pattern and gets the same treatment, so both suites stay consistent.